Some local variable names in the event entity class obscure what they hold. In the row-parsing callbacks, the context array is called `a`, and in `allowDivider` the result flag is called `best`. Neither name says what the value means. These should be renamed so the code reads clearly, and behaviour must stay exactly as it is.

In the simple-parser callbacks, the context or subsection object is cast to an Object[] named `a`. Then `a[0]` is passed through as the tag and `a[1]` is cast to EventListEntity. The comment above the cast already says the array must hold at least two elements, with the second an EventListEntity. A name like `tagAndList` states that contract where the value is used, so the reader does not have to rely on the comment. In `allowDivider`, `best` holds whether dividers are drawn: false for STANDING and true for every other tab. `allow` matches the method name. Returning directly from each case would also work, but keeping the single variable leaves the switch shape unchanged.

This is a rename only. The casts, the array indices, the ClassCastException and ArrayIndexOutOfBoundsException behaviour, and the STANDING rule all stay the same. These are locals, so nothing outside the methods changes. Existing tests of parsing and of `allowDivider` (STANDING false, any other tab true) should pass unchanged.